NotificationProvider declares its notification-manager field and constructor parameter with the opaque type n_2, and it null-checks through d_2.i. Readers of the DI wiring cannot tell what it holds. It should use the real notification manager type and the standard Kotlin null-check so the code reads plainly and matches its definitions.

Today NotificationProvider keeps a single final notificationManager field typed as n_2. Its constructor checks the argument with d_2.i(notificationManager, "notificationManager") before assigning it. Those names say nothing, and the Koin definitions that build this class are moving to readable types at the same time. PreferencesDefinition2 will fetch a NotificationManagerCompat from the scope and pass it in, and ContextDefinition will produce one with NotificationManagerCompat.from(context). So the field and parameter have to become androidx.core.app.NotificationManagerCompat, or the constructor call will not compile.

I'll keep the class shape exactly as it is: one public final field that is set once in the constructor. Only the types and the null-check change. Intrinsics.checkNotNullParameter takes the same argument and the same name string as before. A test should pin down two things: passing null throws with the parameter name "notificationManager", and the instance passed in is the one stored. The other classes that still refer to n_2 probably need a look too.